The tap handler in ListTAB builds its view intents with a hard-coded action string, written out by hand in three places. Both the Play Store redirect and the web-link redirect should use the framework's standard view action instead. This is a readability and consistency cleanup. Tapping an item should work the same as it does now.

When a list item is tapped, the handler checks getRedirectType(). For "app", it tries a market:// details URI and falls back to the Play Store https URL if ActivityNotFoundException is thrown. For anything else, it opens getRedirectUrl() directly, inside a try that catches any Exception. Each Intent is built from the literal "android.intent.action.VIEW". That works, but it repeats a magic string that the framework already exposes as Intent.ACTION_VIEW. A typo in any copy would compile fine and fail only at runtime. So I'm switching all three constructions to the constant. In the web branch I'm also folding the temporary variable i into a direct startActivity call, matching the app branch.

The constant has the same value as the string, so resolution, the fallback path, and the exception handling all stay as they are. Failures in the web branch are still only logged, as the existing comment says. Nothing else needs to change. A test, if one exists, should check that each branch starts an intent with ACTION_VIEW and the expected URI, and that the app branch falls back to the https URL when no market handler is present.